The push SDK's shared helpers log through an unclear logger type (`c_2`) whose methods have single-letter names like `b` and `e`. Nobody can tell what level a call logs at, and the code does not line up with the standard logging API the rest of the SDK is moving to. BroadcastUtil should log through the standard SLF4J `Logger` at clearly named levels. The behaviour and message text should stay the same.

Today BroadcastUtil keeps a static `c_2` logger from `LogProxy.getLogger`. It calls `mLogger.b(...)` with an exception when `context.startService` fails. It calls `mLogger.e(...)` when the ResponseService is not exported, just before it throws `NameNotFoundException` to fall back to a broadcast. Both are failure paths. The matching SLF4J level for each is `error`: with the throwable in the first case and message-only in the second. The other shared receivers make the same switch. There `f` becomes `info` and `c` becomes `warn`, so I keep that mapping consistent here.

I only swap the import, the field type and the two calls. Control flow stays as it is, including the exported check that throws to reach the fallback. The message strings stay identical. `LogProxy.getLogger` probably has to return an SLF4J `Logger` now, and that still needs a look. A test should confirm that a failing `startService` logs at error level with the exception attached. It should also confirm that a non-exported service still ends in the broadcast fallback.